The nutrient display code on the food detail screen wraps each label string in a redundant cast to Object before passing it to String.valueOf, when setting the calorie, fat, protein and carbs text. The casts add noise, make the lines harder to read, and hide the plain string concatenation behind an unclear cast. I'd like these four label assignments cleaned up so they read as ordinary string building. What users see on screen, such as "120 kcal" or "3.5 g", must stay exactly the same. This is a readability cleanup only, with no behaviour change.

Right now, when the food detail is populated, the code builds labels like the formatted energy plus a space plus the calorie unit label, or the formatted fat, protein or carbs amount plus a space plus the grams string. It then casts the concatenated String to Object and passes it to String.valueOf. Because the concatenation already yields a String, the cast only makes the compiler choose the valueOf(Object) overload, which returns toString() of that String. That is the same string. So the cast is pure noise and suggests some type ambiguity that does not exist.

I'll remove the (Object) cast and the extra parentheses in the calorieText, fatText, proteinText and carbsText assignments. String.valueOf on a String still resolves to valueOf(Object), so the behaviour stays the same. I could drop the String.valueOf call altogether, since setText takes a CharSequence, and that would be cleaner still. I'm keeping the call so the edit stays minimal and matches how the surrounding lines look. Null is not a concern: concatenation never produces null, so the valueOf(char[]) overload cannot be picked by accident. No other lines need to change. The other nutrient branches, such as saturated fat and fiber, set their text elsewhere, and I'm not touching them here. Whether they use the same cast still needs a look.

For a test, the values to lock down are the texts shown for a known food detail and ratio factor. The calorie text should be the numberFormat output of the converted integer energy, then a space, then the unit label. The fat, protein and carbs texts should be the decimalFormat output, then a space, then the grams string. A check like this should pass both before and after the change, since the displayed text does not change.